The chat screen's view model crashes when some actions run before the screen has read the matching result holder. Calling cancelGenerateMsgList when nothing was ever generated, or starting a message refresh, a group refresh or a memory switch too early, throws an uninitialized-property error. Other actions avoid this only because they go through an accessor that creates the holder on first use. Every action should work in any order, and each result should land in the same holder that observers watch. The chat list refresh should also go through the single unnumbered getCenterMsg call.

Right now the view model keeps its LiveData result holders in late-initialised fields and reaches them in two ways. Most launchers pass a getter into the repo: haveVideo, maskCreate, maskDetail, maskList, maskUpdate, notifyList, panelBackground, pinMsg, ploPhoto and readNotify all use things like getMVideoBean() or getMMaskList(), which probably create the holder on first use. A few places read the field directly. refreshMessage passes mRefreshMsg, refreshGroupMessage passes mGroupRefreshMsg, switchMemory writes to mBooleanMemory, and cancelGenerateMsgList assigns mGenerateMsgList.value. The comments there admit the problem: if the field was never set, the read throws UninitializedPropertyAccessException. That holds even for cancelGenerateMsgList when no job was running.

The cause is the split itself. Whether a call is safe depends on whether some earlier code, usually a fragment observing through a getter, happened to touch the field first. Those comments record a rule about call order that nothing enforces. A cancel or an early refresh during startup is enough to crash.

One fix the code already suggests is to send the direct reads through getters as well. That would stop the crashes but keep two ways to reach each holder and keep the lazy-creation logic spread across many accessors. I would rather have every holder exist as soon as the view model is built, by creating each one where it is declared. Then each launcher can pass the field itself, as in repo.haveVideo(botId, mVideoBean) or repo.pinMsg(id, requestChooseMsg, mPined). The ordering warnings in refreshMessage, refreshGroupMessage and switchMemory become false, so I can delete them. The comment on cancelGenerateMsgList only needs to say that it replaces the value with an empty BaseResp so observers see the list cleared.

What else has to change: any observer that currently reaches a holder through one of these getters must now read the same field. I still need to check every fragment and activity that uses this view model, because a leftover getter could hand out a second instance that the repo never writes to. The chat fragment also switches both of its getCenterMsg_2() calls, the initial load and the pull-to-refresh, to getCenterMsg(). I need to confirm that getCenterMsg does what those call sites expect before I drop the numbered variant.

Edge cases: cancelGenerateMsgList on a fresh view model should simply set an empty BaseResp. Cancelling twice should be harmless, since generateMsgListJob is already null the second time. A refresh started before any observer attaches should still deliver its value once someone observes, because LiveData keeps its latest value. The streaming paths in handleStreamingRequest keep receiving the same holder objects as before, just without the lazy step.

A test should pin down three things. Calling cancelGenerateMsgList, refreshMessage, refreshGroupMessage and switchMemory on a freshly built view model must not throw. After cancelGenerateMsgList, mGenerateMsgList must hold an empty BaseResp. And for a couple of launchers such as maskList and pinMsg, the holder the repo is given must be the same instance an observer reads, so results are never written to a holder nobody watches.